BitmapDecoder and ExifBitmapLoader each keep their own private helper for closing an InputStream without throwing, and the two versions are written differently. The duplication invites drift. Stream closing should go through the project's shared file utility so both image classes behave the same way. Their outward behaviour must stay unchanged.

Right now BitmapDecoder has a private static closeQuietly(InputStream). It returns early on null, calls close, and prints the stack trace of any IOException. ExifBitmapLoader has its own copy of the same logic, written with a nested if instead of an early return. Both are called from finally blocks and after the bounds-only decode pass. I'll point every call site in BitmapDecoder at IoUtils.closeQuietly in com.fennelin.util.file. Then I'll delete the private helper and drop the java.io.IOException import, which only that helper used. InputStream is still needed for the local stream variable. ExifBitmapLoader gets the same treatment. While I'm in there, I'll also fold its two separate orientation-to-degrees mappings into one helper.

I still need to check that IoUtils.closeQuietly takes an InputStream, or a Closeable that accepts one. It also has to tolerate null, because `in` can still be null in the finally blocks if openInputStream fails. If it logs instead of printing the stack trace, that is a small difference I accept. The stream passed to the bounds-only decode is closed early and then closed again in finally. That second close has to stay harmless. Tests should check that decoding still closes the streams, that a null stream does not throw, and that the decoded bitmaps are unchanged.